The angle calculation between two (hkl) directions sometimes displays NaN instead of an angle. This happens, for example, when both directions are the same, so the answer should be 0, or 180 for opposite directions. A three-character index containing a non-digit also throws an exception out of the calculation. I want a real angle in every case, and bad three-character input to be dropped quietly instead of raising an error.

In onCalculate, a three-character hkl1 or hkl2 is split into single characters, and each one goes through Integer.parseInt. A letter or a minus sign in any position throws NumberFormatException, and nothing in onCalculate catches it, so it probably escapes into the event handling. I'll wrap each group of three parses in a try and return from onCalculate if any of them fails. Nothing is computed from half-filled hk11 or hk112 arrays, and the user can just correct the field. The branch for input that is not three characters long keeps its own handling. Whether it has the same exposure still needs a look.

In angleBetween, both vectors are normalized and acos is taken of their dot product. For parallel vectors, float rounding can push that product just above 1, and acos then returns NaN, which ends up on screen. I'll clamp the dot product to [-1, 1] with Math.max and Math.min. That covers the antiparallel case near -1 as well, and it is simpler than special-casing equal vectors. Tests should check that identical indices give 0 and opposite ones give 180, never NaN, and that an input like "1a2" returns without throwing.